Several explanatory comments in the library screen's rendering code name the wrong field or method. One says octave chips depend on the patch "program" when the check reads grandOctave. Another calls the control list "activeNotes" when the code reads controlMappings. A third credits "serialize" with the status name when label() supplies it. Anyone maintaining this screen is misled about where values come from. The comments should name what the code actually reads, with no change in behaviour.

Reading the screen code, I can see three comments that disagree with the statements next to them. The octave chip loop sets selected by comparing stageViewModel.getActivePatch().grandOctave with octaveOffsets[index]. The comment above it says the patch program is compared, and gives the example "a program of 7". In the control section, the empty-text check calls isEmpty on the value of stageViewModel.controlMappings, but the comment says activeNotes. In the library summary, the status text comes from getLibraryStatusInfo().status.label(), yet the comment says serialize produces it. These wrong names are probably left over from earlier naming, and they would send a reader to the wrong field when debugging chip selection or the summary string.

I'm only going to reword the comments. The logic stays as it is: chip selection still uses exact equality, so the example value of 7 still leaves every chip unselected, and I keep that example with the corrected name. The control comment keeps its note that the list is read a second time for the count, because that is still true; I am fixing the name, not the code. Since nothing executable changes, no test needs to change. A test that checks the chip highlights against grandOctave would be worth adding, to confirm the comment now matches what the code really checks.